The Wi-Fi password show/hide toggle relies on a project-local helper, StringUtils2.trimText, just to trim the typed password before the input type is switched. That helper is being retired across the app. The toggle should use a standard trim without changing behaviour: the text is trimmed the same way and the visible/hidden switch works as it does now.

Today PasswordVisibilityClickListener has two branches. One is for mode 0, used by WifiSelectActivity, and the other is for any other mode. Both read the EditText's input type and save the trimmed text as lastPw or lastPw2, because changing the input type moves the cursor. Both then flip between 129 (hidden password) and 145 (visible password) and swap the toggle icon. The trim currently goes through StringUtils2.trimText from the strings package. Related code elsewhere is also dropping its StringUtils2 helpers, so this call has to move off it too.

Kotlin's StringsKt.trim on a CharSequence returns a trimmed CharSequence. The existing .toString() then works unchanged, and the import simply becomes kotlin.text.StringsKt. Java's String.trim() would also work. However, it only strips characters up to U+0020, while Kotlin's trim strips what Kotlin counts as whitespace, so the two can differ. Kotlin's version is probably the closer match to what trimText did, but I still want to check that. A test should type a password with leading and trailing spaces, toggle in both modes, and confirm three things: the input type alternates between 129 and 145, the icon changes, and the cursor ends at the trimmed length.